The DAO for `DatosActuacion` casts the first element of its query results to `DatosActuacion`. The list is already typed, so the cast is redundant and only produces compiler and IDE warnings. This clutter should go without changing lookup behaviour.

In both lookup methods of `DatosActuacionDAOImpl`, a db4o query with an anonymous predicate builds `list`, and then `list.get(0)` is cast explicitly to `DatosActuacion`. The class extends `Db4oGenericDAOImpl<DatosActuacion, ...>` and the predicates already work on typed `datosActuacion` objects. So `list` is probably typed as a list of `DatosActuacion`, and the cast does nothing except trigger a "redundant cast" warning. I should confirm the declared type of `list` before dropping the cast. If it turned out to be raw, removing the cast would break compilation.

I'm only dropping the cast. I'm not changing the surrounding handling. An empty result still throws inside the `try`, the empty `catch (Exception e)` still swallows it, and the method's fallback return value stays the same. Nothing else needs to change. The existing lookup tests are enough to pin this down: a match returns the first element, and no match gives the fallback value as before.